MainVideoPreviewActivity is hard to read because it passes raw integers to Android APIs. The player background is -16777216. The back-home intent gets 67108864 and 268435456. Every share intent gets flag 1. Every "Please Install …" toast uses duration 0. Comments beside these literals explain what they mean, but the reader still has to trust those comments. The code should name the framework constants directly so it explains itself and the translating comments can go. Behaviour must stay the same: the same colour, flags and toast length. This is a readability cleanup in line with similar cleanups elsewhere in the project.

The activity uses magic numbers in four places. When the player is first built, and again when the player listener sees state 1 or state 3, it calls setBackgroundColor(-16777216). A nearby comment notes that this is 0xFF000000, opaque black. The ib_back_home case builds an intent to MainVideoDataActivity and adds 67108864 and 268435456. Its comment spells these out as FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. The Facebook, Instagram, generic and WhatsApp share intents each add flag 1, which one comment names as FLAG_GRANT_READ_URI_PERMISSION. The failure toasts pass duration 0, which another comment names as Toast.LENGTH_SHORT.

The cause is simple: the literals are the constants' values written out in place of their names. Every reader has to map each number back to its meaning, and the comments exist only to do that mapping. A comment can also drift away from the value it sits beside. If the code uses the constants directly, the mapping is checked by the compiler and the comments become redundant.

I considered keeping the literals and only tidying the comments. That would leave the actual problem in place. I also considered adding local named constants in this class, but that would just duplicate what the framework already provides. So I will use Color.BLACK, Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_SHORT. Color is the only new import. Intent and Toast are already used in this file.

Next, the comments. The ones that only translate a number can go entirely. The black-colour note and the LENGTH_SHORT note fall in this group. The back-home comment still says something useful beyond the numbers: an existing MainVideoDataActivity is brought forward and the activities above it are cleared. I will keep that part and drop only the flag names. On the Facebook intent, I will shorten the comment to say that the receiving app may read the content URI.

There are a few details to respect. The two addFlags calls in the back-home case can stay as two separate calls, in the same order, and the result is unchanged. They are OR-ed together either way. Each constant has to equal the literal it replaces, or behaviour shifts quietly. Color.BLACK is 0xFF000000, which is -16777216 as a signed int. CLEAR_TOP is 0x04000000, NEW_TASK is 0x10000000, GRANT_READ_URI_PERMISSION is 1, and LENGTH_SHORT is 0. I will leave the string keys such as "android.intent.extra.STREAM" alone, because they are outside this cleanup.

The same pattern shows up in other files. MainVideoMakersActivity uses -16777216 for its player background. SplashActivity passes 1024 for the full-screen window flag. CollapsingTextHelper uses raw layout-direction and gravity masks. These should be converted in the same pass so the project stays consistent. Because nothing changes at runtime, a test can only confirm that behaviour is identical. It should check that the player view's background is opaque black after setup and after the ready state. It should check that the back-home intent carries both CLEAR_TOP and NEW_TASK, that each share intent has the read-URI grant, and that the toasts still use the short duration.